The buy-course row binding exposes its offer strip only as a plain View. Any code that wants to show the offer tag, the badge or the discount text has to look those views up itself. The binding should give typed, direct access to those parts of the offer strip.

CourseSellingBuyCourseItemBinding holds offerLayout as a bare android.view.View. The generated subclass VelviRaBuyCourseItemBinding passes bindings[4] straight in. That leaves every consumer calling findViewById for offerTag, offerBadge and tvDiscount. A small holder class in uibinding would wrap the root and resolve those three views once. The binding's field and constructor parameter would then take that holder and not a View. I prefer this to adding separate top-level fields for each child view: the offer strip stays grouped as one unit, and the constructor signature changes in only one place.

The holder keeps a root field so callers that toggled the strip's visibility can still do so. Those callers need to change from offerLayout to offerLayout.root, and existing uses of offerLayout as a View still need a look. VelviRaBuyCourseItemBinding has to construct the holder from bindings[4]. Any other subclasses of this binding probably need the same edit. findViewById returns null if a layout lacks one of the ids, so a test should inflate the item and check that all three children resolve non-null.